The Java Bean import wizard still relies on an internal Eclipse JDT UI message for its "no types found" case, and that dependency breaks now that the other wizard pages are moving off the internal type-selection dialog. An empty result should still show an information dialog and let the wizard continue, not be reported as an error.

Right now the page-change handling in ModelDialog catches the import exception and compares ex.getMessage() with JavaUIMessages.getString("TypeSelectionDialog.notypes.message"). If the text matches, it treats the result as "no types": it shows an information dialog and the wizard moves on. Any other message becomes the page error and the wizard stays put. The lookup ties this class to org.eclipse.jdt.internal.ui and to a message key that belongs to the old TypeSelectionDialog. The type-finder page is being rewritten around TwoPaneElementSelector and TypeNameMatch, so that key is probably no longer a reliable source. I could switch to some other internal message key, but that just swaps one fragile internal dependency for another. So I compare against the literal "No Java Beans available for import" and drop the JavaUIMessages import.

The catch is that a string comparison only works if the code that raises the "no beans" condition produces exactly this text. I still need to check the throwing side and make it match character for character. The comparison also keeps its existing assumption that the message is non-null. A test should cover both paths. With no bean types in scope, the information dialog appears and the wizard advances. With any other failure message, setErrorMessage is called on PageJavaBeanImportDetails and the wizard does not advance.